The media picker fragment base class is missing most of the fragment surface that its callers expect. It is a drafted declaration that exposes little beyond a lifecycle accessor, so code that drives it through creation, attach, resume and pause, detach, activity results, new intents and argument handling cannot compile against it. It should declare the full set of fragment lifecycle and state members, matching the sibling fragment bases, so dependent code builds and later real behaviour can be filled in against a stable shape.

Today MediaPickerFragmentBase has a handful of drafted members, including a getLifecycle returning FragmentLifecycle, and every body throws UnsupportedOperationException. Callers elsewhere treat it as a full fragment. They probably invoke onCreateView, onNewIntent, onActivityResult, onAttachActivity, onAttachContext, the create, start, resume and pause steps, onDestroy and onDetach, setArguments and onActivityCreated. They probably also read fields such as mArguments, fragmentLifecycle and mParentFragment. The class declares none of these, so the build breaks.

I will add the missing members with the same placeholder-throwing bodies the file already uses, not invent behaviour. That keeps the class honest as a draft: anything that actually runs fails loudly, not silently. The sibling bases suggest two conventions. MiniAppFragmentBase uses readable names like onNewIntent and setArguments, while ReelWatchPaneBase and PeeredFragmentBase use short names like ac, aL and uB. This class already uses readable names, so I follow the MiniAppFragmentBase pattern. The signatures are loose. Several parameters are Object, onCreateView returns void here though MiniAppFragmentBase returns View, and getVisualElementTree and getClientVe return void. Each of those still needs a look once real callers are checked. The typed field mArguments is a Bundle, so I also have to import android.os.Bundle. ParentFragment must resolve in the package, which probably holds because MiniAppFragmentBase uses it too.

There is no runtime behaviour to test yet. The check that matters is that the package compiles, with every caller resolving against these names and arity. Any later test of real behaviour should confirm that each lifecycle method no longer throws once implemented.